Several FlowRow content classes implement the composable `(FlowRowScope) -> Unit` type directly. These include the order dialogs' pill rows, the hall takeaway zones, the access role chips and the loyalty style pickers. Each one carries that wiring alone. They should all rest on one shared foundation in the UI kit, so every such row hooks into Compose the same way and new rows follow the same pattern.

Today each of these classes, such as DialogsChangeTableDialogClosure3x1, RoleCardChips and HallScreenTakeawayDialogClosure5x6, declares itself only as `@Composable (FlowRowScope) -> Unit` and overrides a `@Composable invoke`. A few also add `@ComposableTarget`. A composable function type is probably lowered by the Compose compiler into a different call shape than the one a hand-written class implementing it exposes. So any bridging that invocation needs is left to each class, and that is fragile.

I'll give them a common abstract base, ComposableBridge1, in `az.noqta.desktop.ui.kit`, and have each class extend it while keeping the function-type supertype. I won't rewrite the classes as plain lambdas, because their constructors and names are used at call sites. I also won't copy the bridging into every class, because there are many of them across the order, hall, access and marketing packages. The edge cases are the varied `invoke` parameter names (`p1`, `scope`, `flowRowScope`) and the classes that keep `@ComposableTarget`. Both need checking against the base. The base class must exist, and the remaining FlowRow content classes need the same treatment. A test should render a FlowRow with, say, RoleCardChips and check that there is one chip per permission and that it recomposes when the backing state changes.